Searching questions breaks when the keyword contains a space, an ampersand or an equals sign. The keyword goes into the request without escaping, so the server gets a cut-off or garbled search term, and some results go missing or come back wrong. The whole keyword should reach the server exactly as the user typed it.

Right now the search method builds the form string by appending the raw keywork value to "action=search&keyword=". The variable is named utf8keyword, but it is just the untouched input. An ampersand therefore starts a new parameter, an equals sign can be misread, and a space or non-ASCII character may be mangled depending on how the request is sent. I want to percent-encode the keyword before appending it. Android's Uri.encode does this without needing a charset argument or a checked exception, which URLEncoder.encode requires. Uri.encode also turns a space into %20 rather than "+". That is probably what the server decodes correctly, though it still needs checking against the handler. Only the keyword value gets encoded, because the literal "action=search&" separators have to stay as they are.

While I'm in the file, the comment in initContents names httpGetDetailData as the method that refills topicList. It should name asyncGetDetail. A test should search for "a & b=c", a keyword with spaces, and a Chinese keyword, and confirm the logged para keeps each one as a single escaped value.